The data binding classes compare variable and field ids against bare integers such as 16 or 0 in setVariable, notifyPropertyChanged and the LiveData change handlers. Those numbers are the BR ids as they stand today. They silently break whenever the BR table is regenerated with new variables, so a view model can stop binding without any error. The ids should follow the generated BR table.

Right now ActivityTestBindingImpl.setVariable accepts the TextViewModel only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). onChangeViewModelShowTextLiveData sets dirty flag 0x1 only when fieldId is 0. These values are probably what BR.viewModel and BR._all resolve to today. Adding or renaming any binding variable in the project can shift the ids. When that happens, setVariable returns false for the real viewModel id, or notifies the wrong property, and nothing flags it.

The fix is to import com.cyvanix.digital.BR and compare against BR.viewModel and BR._all, so the compiler tracks the ids. I considered correcting the numbers by hand, but they would go stale again with the next change to BR. The same pattern appears in the other binding impls: payVm, editViewModel, aboutVm, myVm, shareVm and loginVm. Each needs the import, and comments that quote raw numbers should be reworded. ActivityAboutBindingImpl needs a look to confirm BR is imported there. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.